The variable 3D buffer's point table still formats its width, height-below and height-above cells through the numeric text wrapper in the common text package. That wrapper is being retired in favour of the parse-all delegating format in the common parsing package, which the other customizer panels, the validating combo box and TLinParseAllFormat are moving to as well. This table should move too, so the code builds once the old class is gone and all panels format values the same way.

In the table model of VariableBuffer3DFormat, the value lookup reads a buffer value for the row and formats it. It takes the width from buffer.getWidth(rowIndex) and formats it with the customizer's distance format. It takes the two heights from getHeightBelow and getHeightAbove and formats them with the altitude format. In each case the customizer's format is wrapped in a new NumericTextFormat. Any other column index falls through to an IllegalStateException. The only problem is the dependency on NumericTextFormat. The same wrapper is being replaced in PolygonMeasurePanel, PointListTablePanel, LcyFormatCustomizer, the camera path table, TLinValidatingComboBox and as the base class of TLinParseAllFormat, so this file has to follow or it will keep depending on the retired class.

The code itself suggests an alternative: drop the wrapper and call getDistanceFormat().format or getAltitudeFormat().format directly. I don't, because the wrapper is the shared convention across these tables, and formatting through it keeps cell text consistent with the sibling panels. So I swap the import and the three constructor calls to DelegatingFormat, still wrapping the same customizer formats, and leave the column checks, the row-to-point mapping and the exception branch unchanged.

I still need to confirm that DelegatingFormat.format hands the value to its delegate the way NumericTextFormat did. Boxed doubles and unit suffixes from the distance and altitude formats should then come out unchanged. A test should build a buffer with known widths and heights, read the three buffer columns, and assert that the strings equal the customizer's distance and altitude formats applied directly. It should also assert that an out-of-range buffer column still throws IllegalStateException.